Messages that carry photos, videos, albums or voice notes lose their attachments when they are stored in the local message database. After a reload, only the text, status and the other existing fields come back. The stored message needs to keep its media list and its voice note, so that a chat with attachments looks the same after the app restarts as it did when the message was sent or received.

Right now RoomMessageStore maps a ChatMessage to a PersistedMessage field by field. It covers id, owner, group, sender, body, the timestamps, direction, status, replyTo, the group type raw name and moderationProof, and nothing else. ChatMessage now has `media` and `voiceAttachment`, and PersistedMessage now has nullable `mediaJson` and `voiceJson` columns. So toPersisted drops both attachment fields, and toChatMessage rebuilds every message with an empty media list and no voice note. The attachment types are already @Serializable, and ChatMediaAttachment is a sealed interface with "image" and "video" serial names. Encoding them as JSON strings fits the columns and needs no new tables.

I encode media with a ListSerializer over ChatMediaAttachment.serializer(), so the polymorphic discriminator keeps image and video apart. I store null rather than an empty array when the list is empty, which matches the column's "null for none". On read, null maps back to an empty list through orEmpty. The voice note is encoded with ChatVoiceAttachment.serializer() and left null when absent. Rows written before these columns existed should read as null and load with no attachments; whether the Room schema migration adds these columns probably still needs a look. A test should round-trip a message holding an image, a video with and without a poster, and a voice note, and confirm the result equals the original. It should also check that a message without attachments persists with both columns null.